Across the view binders, visibility is set with bare integers like 0, 4 and 8, which readers must translate in their heads. In the history sync buttons binder, the button containers should use the named Android visibility constants, with no change in behaviour.

In HistorySyncButtonsBinder, after the two buttons `r0` and `q0` are placed into either the horizontal `dualControlLayout` or the vertical `linearLayout`, the container is shown with `setVisibility(0)`. That 0 is `View.VISIBLE`, but nothing at the call site says so. The related binders get the same cleanup, and some carry comments only to explain the literals. Replacing the number with `View.VISIBLE` keeps the exact value passed, so runtime behaviour cannot change. That makes a named constant better than adding another explanatory comment, which could drift out of step with the code.

I start with the two container calls. Right after them, `historySyncView.r0.setVisibility(0)` also uses a literal, so it probably deserves the same treatment and needs a look. I also need to check that `android.view.View` is imported in this file, as it had to be in IndicatorVisibilityTask. A test only has to pin down that whichever container layout is chosen still ends up visible.